When debug logging is switched on with the knime.debug property, the Web of Science journal nodes log the request headers they send. The X-ApiKey header must appear in that log only as a masked value, never as the real key, because debug logs are often shared when people report problems. Nothing checks this today, so a change to header logging could start printing the key with no test failing.

WosJournalNodesTest already runs nodes against a MockWebServer through runWithKey and checks that the X-ApiKey header reaches the server as "secret". No test looks at what the nodes write to the log. Whether the logging code masks the header correctly in every path still needs a look. Either way, I want a test that fails as soon as the key shows up in clear. The logger reads knime.debug only once, so I set it in a static initializer on the test class. Setting it inside the test method could come too late if an earlier test has already triggered logging.

To capture output, I attach a java.util.logging Handler to the root logger and remove it in a finally block, so later tests are not affected. I collect messages into a CopyOnWriteArrayList because records may be published from a thread other than the test's. I run GetJournalByIdNodeFactory with "id=J1" and a 200 response. Then I call SERVER.takeRequest() so the queued request doesn't leak into the next test. The assertion should pin down both halves: some message equals exactly "DEBUG X-ApiKey: ██", so the header really is logged in masked form, and no message anywhere contains "secret". On failure, the message prints the whole captured log, which makes the cause easy to see.